Comments in several Epoxy model classes refer to methods as "L9" and "M9", which match no method name in the code. Readers cannot tell which bind overload is meant. The comments should name the actual methods, so the partial-bind explanations are understandable.

Across these models, comments explaining the two bind paths say things like "super.L9 is called here instead of L9" or "equals, hashCode, toString and M9 all check for null". Reading the surrounding code, L9 clearly means the single-argument bind(view) and M9 the two-argument bind(view, previousModel), the partial bind that compares against the previous model. The labels themselves are unclear and appear nowhere else. So I will replace each L9 with bind(view) and each M9 with bind(view, previousModel). Where a comment says "the full L9", I will write "the full bind" instead, since that reads more naturally.

No code behaviour changes. Only comments and Javadoc change, so there is nothing to test beyond a compile. In this file, that covers the reset() note on the @NotNull field and the comment above super.bind(object) in the partial bind. I need to sweep the sibling models for the same labels so the naming stays consistent everywhere.